When a sound's direction band reaches exactly 180 degrees (straight down), the sound direction overlay draws it wrongly. A band that should hug the lower right edge and the bottom of the screen instead gets one end thrown up to the top edge, so the player sees a shape across most of the screen rather than a cue below them. Directions exactly at 180 degrees should count as the right side, so such bands stay in the lower part of the view. The game screen tests should cover a band that ends at 180 degrees.

The border-finding routine in SoundDirectionView casts a ray from the start point. It picks the right-side formula when degrees < 180 and the left-side formula otherwise. If the result falls outside the view height, it falls back to the top or bottom edge. At exactly 180 degrees, rad is π, so Math.tan(Math.PI / 2 - rad) is the tangent of -π/2, a huge negative number. On the left-side branch, _startX times minus that tangent is huge and positive, and subtracting it from _startY sends endY far below zero. The fallback then clamps it to the top edge. On the right-side branch, the same huge tangent would push endY past the height, so it would clamp to the bottom, which is correct. The fault is only where the boundary sits.

The smallest fix is to make the comparison inclusive, degrees <= 180, so straight down uses the right-side formula. The doc comment should then say "up to 180 degrees" instead of "below 180 degrees". I would rather not add a special case for 180 or rework the geometry. One comparison decides which branch handles the pole, and moving the boundary to the branch whose overflow clamps the right way fixes it. The other pole, 0 degrees, already uses the right-side branch and is not affected by this change.

For the test, I change the existing sound line in GameScreenPart2Test from "80 90 30" to "80 150 30". That probably gives a band from 120 to 180 degrees, running along the lower right edge and the bottom edge only. After the SoundDirectionView appears in the overlay, the test draws it onto a bitmap-backed Canvas until the shadow canvas reports a drawn path. It then checks, through ShadowPath, that every point of every drawn path lies below half the view's height. With the old comparison, the 180-degree end jumps to the top, so this check fails.